The app-start walkthrough can't follow taps on list rows or other compound items. When the label is a plain TextView inside a clickable parent, clicking the text does nothing, so the walk stalls. Taps should reach whatever would take a real finger press. It would also help to capture the screen after each tap, so every step can be inspected.

Today `tap` walks the view tree from the decor view, finds a shown `TextView` whose text matches, and calls `performClick()` on that exact view. In a row-style layout the text view usually isn't clickable itself; the listener sits on an ancestor. `performClick` on the child then returns false, the tap loop in the main walk ends, and the remaining taps never happen. The fix is to climb from the matched view through `getParent()`, while the parent is a `View`, until something reports `isClickable()`, and click that. This mirrors how a touch bubbles up. If nothing is clickable, the climb stops at the topmost `View` and clicks it, which most likely returns false as before.

I also want a capture after each successful tap and `settle()`. Each one gets the activity's simple name plus a running counter, so captures from several taps on one screen don't overwrite each other. I'm assuming the existing `show` helper takes a name and a view; that needs a check. A test should tap a label inside a clickable row and confirm the row's listener fires.